The background check that fetches ok.txt from the hosted pages to decide whether the pages are reachable leaks its HTTP connection whenever something throws. This happens on a timeout, a read error or a bad response. It repeats on every check, so the connection should always be released, whether the check succeeds or fails.

Right now the worker thread declares the HttpURLConnection `c` inside the try block. It calls `c.disconnect()` only at the end of that block, after the response code and the first bytes are read. If anything throws after the connection is created, the empty catch skips the disconnect. That includes the 6000 ms connect or read timeout or a failing `getInputStream().read`. The socket and stream are then left to the garbage collector.

I'll move the declaration of `c` above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null check covers the case where `openConnection` itself throws. I'm keeping the catch that swallows exceptions, since `ok` stays false and the later pagesOk comparison still runs as before. A try-with-resources form doesn't fit, because HttpURLConnection isn't AutoCloseable. The result logic is otherwise untouched. A test can hardly observe the leak directly, so the existing behaviour is what matters: `pagesOk` is set to false on failure and to true when the body starts with "ok".